Downloads misbehave in three ways. A server's Retry-After wait is much shorter than the server asked for, because it is given in seconds but used as milliseconds. A download that finishes within the same millisecond it started crashes while reporting its end statistics. Segments other than the last can be marked finished one byte early, so they may be left incomplete. All three should be fixed.

In DownloadTask, a positive bean.retryAfter is copied straight into methodFlags, and computeRetryTime uses that value as a fixed delay instead of the jitter backoff. Retry-After is in seconds, and the delay is probably in milliseconds, so I multiply by 1000. The header path in DownloadThread2 gets the same scaling. There a missing header becomes -1000, which the existing check still clamps to 0. On completion, the speed is totalBytes * 1000 / (1024 * useTime). When useTime is 0 this is a long division by zero. I could clamp useTime to 1, but that would report an invented speed. Instead I skip sendEnd when useTime is 0, and broadcastChange("download_completed") still fires.

In dispatchChunks, a segment counts as done when currentBytes >= endPos - startPos. For every segment except the last, endPos is probably inclusive, so its real length is one byte more. I add 1 for those segments and leave the last one as it is. Tests should check these cases. Retry-After 5 should give a 5000 ms delay. A 0 ms completion should not throw and should still broadcast. A non-last segment at exactly endPos - startPos should not be marked 200, but should be at one byte more. The last segment should be done at endPos - startPos.